Feeding heals a horse-like animal only if its class name happens to contain "Horse", "Donkey", "Mule", "Llama" or "Camel". Renamed or modded subclasses are missed. Healing should depend on what kind of animal it really is, not on how its class is named.

Right now, when an animal is fed, the code decides `supportsHealing` in two steps. If the animal is a `class_1321`, the answer comes from `method_6181()`. Otherwise it takes `getClass().getSimpleName()` and looks for a handful of substrings in that name. That is brittle. Any horse-family subclass with a different name gets no healing. Any unrelated class whose name happens to contain one of those words gets healing it should not. A type check on `class_1496`, the horse-family base class, says what we mean directly and drops the string lookup entirely.

Edge case: I still need to confirm that every animal the old name list covered (donkeys, mules, llamas, camels) really is a `class_1496`. The tamable branch stays first, so a tamable animal is still judged by `method_6181()`. The test currently builds a local `Horse` that extends `class_1429` and relies only on its name. It should construct a real `class_1496` instead, and still pin down the 0.05 heal when an apple is fed to an in-love horse at health 4.